When an ad slot is closed or released in the presenter, it goes through its own separate reporting calls. Other callers report an ad's result through one shared call. Close and release should report the same way everywhere, so that ad outcomes are recorded consistently.

Today the presenter's onClick calls adViewModel.reportAction with "0" when the close button or close icon is tapped. The popup menu's close path calls the same method with "1". On release the presenter calls adViewModel.reportRelease(""). Elsewhere the ad code is moving to one reporting call, reportResult. The audio book manager, the PPS request, the radio fragment, the banner adapter and the comment adapter all report through it. The presenter's separate names do not match that. I make close go through adViewModel.closeWithReason and keep the same reason strings, "0" for the direct close and "1" for the menu close. Release goes through adViewModel.reportResult(""). Keeping closeWithReason separate from a plain reportResult keeps the close reason attached to the close.

The null check on adViewModel stays as it is. So does popupWindow.hide() before the report in the menu path. The view model probably needs both methods, and that still needs a look. A test should check two things. Tapping either close view calls closeWithReason("0"), and the menu item calls closeWithReason("1"). Release should call reportResult("") once and do nothing when adViewModel is null.